The withdrawals record list can show wrong text and blocks when rows get recycled. A record whose TransferType is neither 1 nor 2 leaves whichever recharge or withdraw block a reused row last showed. A recharge or withdraw record with a State outside the known values keeps the previous row's status text. Records with unexpected types or states should not inherit another record's content. Each row should reflect only its own record, with unknown types showing neither block and unknown states showing an empty status.

Today convert in WithdrawalsRecordAdapter branches on item.TransferType. Type 1 shows the recharge block and hides cl_withdraw. Type 2 handles the withdraw block. Any other type falls through the when, so neither block's visibility is touched. Inside each branch the status text comes from a when on item.State whose else branch does `return`. That leaves convert before tv_type or tv_type_2 is set. Because BaseViewHolder instances are reused, both early exits leave stale visibility or text from whatever record the holder bound before.

The fix is to make every path write the views it owns. I'm turning the state `else -> return` into `else -> ""`, so tv_type and tv_type_2 get cleared instead of skipped. I'm also adding an else branch on TransferType that calls setGone on both cl_recharge and cl_withdraw. I could have added a default "unknown" string resource, but an empty text matches how other adapters are being handled, such as TransferOutMagAdapter clearing tv_to_finace for unknown actions, and it needs no new resource. The early return also skipped anything after the inner when. Replacing it means the following setText always runs, and nothing else in the branch is lost.

The comments above each when need rewording so they describe clearing rather than leaving views untouched. A test should bind a holder with a type 1 record, then rebind it with an unknown type and assert that both blocks are gone. It should also rebind a type 1 or type 2 record with an unlisted State and assert that the matching status text is empty, not the previous value.